In the search results list, the service-rating stars next to each user show wrongly. The score only ever turns stars on and never hides the extra ones. A recycled row can keep stars left over from an earlier, higher-rated item. A score above the number of star views can crash. Each row should show exactly as many stars as its service score.

Right now the binding code for the star row loops from zero up to bean.getService_score() and sets each child of layout_star to VISIBLE. It never sets any star back to GONE. Because the adapter reuses item views, a row that first showed a five-star user and is then bound to a two-star user keeps all five visible. The loop is also bounded by the score, not by the view. If a score is larger than layoutStar's child count, getChildAt returns null and the setVisibility call throws.

I'd rather bound the loop by layoutStar.getChildCount() and set each child's visibility from the comparison i < score. That handles both the stale-state problem and the overflow in one pass. I prefer it to resetting every star first and then looping over the score, because that still needs a clamp. Scores of zero or below now hide every star, and larger scores just fill the row. A test should bind a high-score item and then a low-score item to the same holder and check the visible count each time, and should check that a score beyond the child count doesn't throw.